Several internal classes have placeholder names with a "2" suffix: ExperimentConfig2, EventType2, EventBuffer2, EventSink2. These names say nothing about what the classes do, so code and tests are hard to read. Doc comments such as "Told when ExperimentConfig2's configuration changes" also point readers at a meaningless name. Each of these types should get a name that describes its role: the configuration holder, the kind of event the EventProcessor queues, the buffer of pending events, and the cross-process sync. Behaviour must stay exactly the same.

Today VariantStore keeps an ExperimentConfig2 in its config field and passes EventType2 values to EventProcessor.enqueue. QueuedEvent stores an EventType2 type and builds its empty event with EventType2.f. The tests refer to EventBuffer2 and EventSink2. None of these names says what the type is for, and the doc comments have to explain around them. I'm giving each one a descriptive name. ExperimentConfig2 becomes ConfigHolder, because it holds the configuration and hands out a ConfigSnapshot through getConfig. EventType2 becomes QueuedEventType, since its doc says it is the kinds of event the EventProcessor queues. EventBuffer2 becomes PendingEventBuffer, after its pending list. EventSink2 becomes ProcessSync, after startSync and the bridge between processes.

The enum constants a, b, c, e, f, g stay as they are, so only the type name changes at each call site. I'm renaming rather than adding aliases or wrapper types, so the project ends up with a single name for each concept.

Because these are plain renames, every reference has to move too: field types, constructor parameters, enqueue call sites, QueuedEvent's constructors, and the comments in VariantStore and ConfigListener. The tests are the tricky part. They reach private fields by reflection through ReflectionHelper.findField using the class literal, for example VariantStore.class "config", PendingEventBuffer.class "pending" and ProcessSync.class "bridge". The field names themselves don't change, so those lookups keep working, but the casts and class literals must use the new names. ResultsTest casts the config field to ConfigHolder, and the compiler will reject that cast if it still names ExperimentConfig2. Its enqueue helper and the session test need QueuedEventType. I also still need to look for any remaining uses in the code I haven't touched yet. No new tests are needed: ResultsTest, EventsTest and ProcessSyncTest should pass unchanged apart from the names, which shows that behaviour is preserved.